Several activities carry awkward local and field names, such as a status-bar height variable with a stray "1" suffix, a capitalised field, and a snake_case string. They read poorly and break Java naming conventions. The names should be cleaned up without changing any behaviour.

In UserInfoBindActivity, from KITKAT on, onCreate reads the status bar height through BaseUtils.getStatusBarHeight into a local called statusBarHeight1. It adds that height to the existing top padding of R.id.ll, so the content clears the transparent status bar. The "1" suffix has no meaning; there is no second height nearby. I want to rename the local to statusBarHeight. The padding arithmetic, the version check and the view lookup all stay the same.

The same block exists in NewLoginActivity against R.id.rl. I'll rename it there too so the two files match. While I'm in that file I'll also rename the field LoginName to loginName and logo_url to avatarUrl, and update the comment that mentions the field. The public getLoginName signature is unchanged, so callers are unaffected. This is a pure rename, so no new test is needed. A compile and a quick check that top padding still grows by the status bar height on KITKAT and later is enough.